When two downloads overlap, the cover art gets written to the wrong file. A track whose cover should be embedded can lose it, and a track without a cover can receive another track's artwork. Each downloaded file should be tagged with its own item's metadata and cover, however the downloads interleave.

Right now CoverArtTarget holds only the service and a file path. When the bitmap arrives, or fails to load, it calls writeMetadata with service.downloadItem. That is a single mutable field on SharedApi, and useCoverArt is service-wide too. By the time the asynchronous cover load finishes, a second task may have replaced downloadItem and flipped useCoverArt. The first file then gets tagged from the wrong item. The cover URL is also read from downloadItem, not from the task's own item.

I'll give CoverArtTarget its own DownloadItem through the constructor and use it in both onResourceReady and onLoadFailed. In SharedApi, DownloadTask will pass item, request item.getCoverUrl(), and move useCoverArt onto the task so each task decides for itself. I could try to guard the shared field instead, but capturing the item per target is simpler and can't race. The shared downloadItem field stays, and other readers of it still need a look. A test should run two downloads back to back, one with a cover and one without, then check that only the first file has artwork.